The flash-sale test's description no longer fits what it checks. It reads as if every run covers both opened and not-yet-on-sale goods, but which slots are on sale depends on the server's clock. The doc should say what is really checked, and the test should warn that the "not yet on sale" branch may not run.

The test `flashSaleShowsSlotsAndOpensBuyableGoods` walks the slots from seckill/index and clicks the first goods in each. It then reads the next started activity. When the goods' `state` is 2 it asserts that nothing opened, and otherwise it expects the item to open. The doc comment says a slot's goods "open unless not yet on sale". That sounds like both outcomes are pinned down every run. They are not: the slots' states follow the hour the test runs at, on the server's clock, so some runs never take the state-2 branch.

I won't fake the clock or force a slot's state here. I will reword the Javadoc so it states the positive claim: goods on sale open as seckill items. I will also put a short comment before the `getNextStartedActivity` check explaining that the "not yet on sale" branch depends on the time of day. The assertions stay as they are.